In the gas-rate fragment, the gross kW is worked out in two places. One is when the meter readings are submitted. The other is when the gas type spinner changes. Each place has its own copy of the switch over Natural Gas, Butane and Propane, and each copy reads a calorific value preference with its own default. The two copies can drift apart. A fix to a default or a new gas type would have to be made twice. I want a single source for the gross-energy calculation in this fragment, with the results it produces today left as they are.

At the moment the submit path fetches the default SharedPreferences and then computes volume as (secondInputValue − firstInputValue) × 30. It then switches on the spinner's selected text. For each gas it sets grossEnergy to the parsed calorific value times volume, divided by 3.6. The defaults are "38.50" for Natural Gas, "126.0" for Butane and "95.8" for Propane. The spinner's onItemSelected listener repeats the same switch on the newly selected item, after it calls selectGasType. Everything in the two copies matches: the keys, the defaults and the formula. That is why it is worth merging them now, before they diverge.

I plan to add a private method on the fragment that takes the gas type string. It will look up the preferences and hold the one switch, writing into the grossEnergy field just as the inline code does. Both call sites will then pass their string to it: the submit path passes gasTypeSpinner.getSelectedItem().toString() and the listener passes selectedItem. I'm keeping it as a void method that mutates the field rather than one that returns a double. calcNetGas already reads grossEnergy from the field, and the listener reads it again for grossText. A setter in the same style as calcNetGas makes the smallest change and fits the existing pattern. The sibling fragments are getting the same kind of helper for their own fields, so this matches them. A shared utility across fragments is tempting, but their field names differ, so I'll leave that for another time.

The order of calls matters. In the submit path, volume has to be assigned before the helper runs, and calcNetGas has to run after it. The comment that says net depends on gross must now point to the helper rather than "the switch". In the listener the helper reads whatever volume is already stored, as it does now. If no reading has been submitted, that value is presumably still zero, so gross comes out as zero. An unrecognised gas string leaves grossEnergy unchanged, which is the current behaviour and I am not changing it. The existing comment notes that a non-numeric stored preference makes Double.valueOf throw because the parse sits outside the try. That is still true when the parse lives in the helper, so the comment moves with it, reworded to refer to the try around the reading check.

Once the SharedPreferences locals are gone from both call sites, the SharedPreferences and PreferenceManager imports are still needed because the helper uses them. I also need to check that nothing else in the fragment relied on the removed local variables.

A test should pin the numbers. Natural Gas at the default 38.50 with volume 1.5 should give about 16.04 from both the submit path and the spinner path. Butane and Propane should use 126.0 and 95.8. Changing the spinner after a submit should recompute gross and net from the stored volume. A custom calorific value preference should be respected on both paths.